ZonedDateTimeAdapter is hard to read and maintain. It implements interfaces with unclear single-letter names, overrides methods called a and b, and takes its date types from an unclear j$.time package instead of java.time. That makes it hard to tell that it is a Gson serializer and deserializer for ZonedDateTime, and harder to check against Gson's documented contract. The adapter should be written against Gson's standard named serializer and deserializer interfaces and the standard java.time types. What it writes and reads should not change.

Right now the adapter holds a DateTimeFormatter that starts as ISO_INSTANT and can be replaced in the constructor. One overridden method reads the element's text through i() and parses it with ZonedDateTime::from. The other formats the value and wraps it in a new o. All the real meaning sits behind names like q, k, l, o, p and j, so a reader has to guess that these are the Gson serializer, deserializer, element, primitive and context types.

I am only renaming, not rewriting. The class will implement JsonSerializer and JsonDeserializer. Its two methods become serialize and deserialize with Gson's standard parameter types. Text is read with getAsString, and output is wrapped in JsonPrimitive. ZonedDateTime and DateTimeFormatter come from java.time. I keep the formatter field and the parse and format calls as they are, so behaviour does not change. The existing caveats still hold: the pattern needs a zone or offset for ZonedDateTime::from to work, and whatever the pattern leaves out is lost on a round trip.

LocalDateAdapter and LocalDateTimeAdapter are written in the same style and need the same treatment. AppUtils builds the Gson instance and uses j$.time types too, so it has to move to the same names, or the adapters will not match the types being registered. The place where the adapters are registered with the builder still needs a look. A test should serialize a ZonedDateTime with a pattern that includes a zone, check that the output is a JSON string primitive, and check that deserializing it gives back an equal instant.